On the TV list screen, a pull-to-refresh whose reply cannot be parsed empties the data but keeps the old rows on screen, so the list and its data disagree. An error that arrives after the user has left the screen still tries to update the UI. The list should match its data, and late errors should do nothing.

In onResponse, a refresh clears arrayList before parsing. If the JSON then throws, the catch logs the error, stops the spinner and calls Functions.connection, but it never tells the adapter. The RecyclerView keeps drawing rows that no longer exist in arrayList, which can probably fail when those rows are bound again. I notify the adapter in the catch instead of moving the clear to after a good parse. That keeps the current rule: only a reply clears the list, and a reply that cannot be read leaves it empty, with the connection state shown.

In onErrorResponse I still stop the refresh spinner, then return if !isAdded(). The later code uses getString and getActivity, which need an attached fragment. A test should cover three cases: a refresh with a bad body gives an empty adapter, a plain request failure keeps the old rows, and an error after detach does nothing.